Reading stored filter values in the promotions screens, and in the related offer filter loaders, goes through a mix of getter-style calls on the filters service. The stored values should read like plain properties of the filters service, the same way everywhere. Today the manufacturer filter state still uses the old getter call, and it should match the rest.

In this file, `manufacturerFilterState` fetches the stored manufacturer promotions with `filtersService.getManufacturerPromotions()`. It copies that list into the state as `items` and builds tags through the `FilterSearchableListBehavior`. The storage layer is moving to extension properties: the category, duration and type state builders and the main `AllPromotionsOnlineFilters` class switch to `categoryPromotions`, `durationPromotions`, `typePromotions` and `manufacturerPromotions`. So this function should read `filtersService.manufacturerPromotions` and import that property from `pl.lanrator.domain.filters.storage`.

The `getManufacturerPromotions` import is still present in the hunk, so it is probably unused afterward. I need to check whether it still exists and remove it if not. The behavior should not change: the same list feeds `items` and the tags. A test should confirm that a stored manufacturer list still ends up as the state's items, and that a null state still returns null.